The app runner that drives the player under Robolectric cannot follow the popup player. When the user sends a lecture to the popup and the app goes home, nothing is reported about what stays on screen over the home screen. When the popup's lecture ends and the app asks to bring the running full player back with a clear-top, single-top intent, the runner builds a second copy of that activity instead of returning to the one already running. Also, a screen touch can land on controls that have already faded out. The runner should behave the way a device does in all three cases.

Today, when an intent is started, the runner resolves its component, loads the class, and calls Robolectric.buildActivity(cls, intent).setup(). It never looks at the intent's flags. The activity stack is the controllers list, which already holds the player activity, stopped when home() ran. A CLEAR_TOP|SINGLE_TOP intent for that class therefore produces a fresh second instance. Android would instead finish everything above the running instance, hand it the intent through onNewIntent, and bring it to the front. The popup's end-of-lecture path depends on that: the test expects the player intent to carry INTENT_FROM_POPUP_PLAYER and the popup's player_size view to be gone afterwards.

I'll check this before the class lookup, so an intent that returns to a running activity never builds a new one. I walk controllers from the top down. I only act when both flags are set, because CLEAR_TOP alone would recreate the activity on Android, and I don't want to model that yet. I skip controllers whose activity is finishing or whose class name differs from the target. For the first match, I finish every controller above it, print a line, and call newIntent. If its lifecycle is below STARTED, which is the case after home() paused and stopped it, I drive it through restart, start and resume. Then I idle, report it and report the windows, the same as a normal launch. Comparing class names rather than instances is fine, because the intent only carries a component name. Casting to LifecycleOwner assumes the activity is a lifecycle owner; home() already guards that case with instanceof, and for the player this probably holds, but it is worth confirming.

home() currently only pauses and stops resumed activities. The popup player lives in an overlay window the app adds while it goes to the background, so the runner needs to idle briefly and then call reportWindows(), so the overlay's texts and screenshot get printed. The home screen's windows should show up in the output.

The SCREEN tap has its own problem. On a device, a view hidden with a fade-out stops taking touches once its animation is drawn to the end and cleared. Robolectric draws nothing, so a view that is GONE or INVISIBLE but still has an animation attached keeps receiving touches, and the touch toggles the wrong controls. Before dispatching the down and up events, I'll walk the view tree and call clearAnimation on every non-visible view that still has an animation. I leave visible views alone, because their running animations are real state. I'd rather do this than skip views by visibility during dispatch, which would mean rewriting touch routing.

Elsewhere, the player's listener manager iterates its list while listeners may add or remove others. The popup closing and the full player registering again is exactly that pattern, so it moves to a copy-on-write list. That change isn't in this file, but the runner's new flow would expose the bug.

The test should pin down the popup path. It clicks iv_pip and checks that the home intent goes out. It stops the controller and sees player_size on screen. It seeks near the end and runs on, then checks that the next started activity is ZonePlayer2Activity with the popup extra and that player_size is gone. The class javadoc also needs updating to mention the bring-back behaviour and the overlay windows.